Builders report diagnostics through the builder call's addMessage method by passing raw numbers: 1 means error and 2 means warning. Readers have to remember that mapping, and a wrong digit is easy to write and hard to spot. The severity in every addMessage call should be named, so the intent is clear in the code and stays consistent across the builders.

In ExcelExportBuilder, three calls pass bare integers to addMessage. Two are warnings (severity 2): one when the button also appears on other pages, one when no page matches the button location. The third is an error (severity 1) when the button location cannot be parsed. The same pattern runs through the other builders, including ImportedPageBuilder, HTMLBuilder, ImportedDirectoryBuilder, ImportedModelBuilder and LinkedModelBuilder. I will replace each literal with named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, which must equal 1 and 2 so that behaviour does not change. Each builder could define its own local constants, but the values belong to the addMessage contract, so they go on BuilderCall.

Each file needs a BuilderCall import if it does not already have one; HTMLBuilder gains one. LinkedModelBuilder assigns severity to a local variable, and that assignment switches to the constants too. Calls such as LogEvent.writeLogEntry(2, 0, ex) use a different API and stay as they are. A test should check that the constants equal 1 and 2, and that the parse-failure path still reports an error while the off-page and missing-page paths still report warnings.